The UI tests each carry their own copies of helpers for reading the texts a view tree shows, tapping a visible text and opening a car from My Cars. The duplicates are drifting apart. The tests should share one set of helpers so every test reads and taps screens the same way.

Today MyCarsTest checks card contents through a View.shownTexts() extension that lives next to card() and openMyCars in the mycars test helpers. It walks the tree and skips any view that is not VISIBLE. Elsewhere, DashboardTest already calls a plain texts(view) helper, and FinanceFormTest and LoanJobsTest keep private copies of tapping and card-opening logic. Keeping both shownTexts and texts means two text-reading helpers that can disagree. I'm dropping shownTexts and converging on texts(...).

In MyCarsTest this only swaps card(list, n).shownTexts() for texts(card(list, n)) in the two asserts and the waitFor. The expected strings stay unchanged. OrderPlacedTest also needs its import removed and its calls switched. I still need to confirm that texts applies the same visibility rule, probably isShown or visibility. If it doesn't, the hidden-view behaviour could change, and the MyCars and order-placed assertions should keep pinning which strings are actually displayed.